In the font fallback check, the flag that decides whether to revert a view to the system default font is called `recognizedHan`. It is also cleared when a single non-Han code point has no glyph, so the name misleads readers. It should be renamed to describe what it actually tracks, with behavior unchanged.

Right now the method builds a paint key from the typeface identity hash and, if present, the font variation settings. It then walks the text and clears `recognizedHan` when any Han code point has no glyph according to `hasGlyphCached`. After the loop, a text made of exactly one code point is also checked directly with `paint.hasGlyph`, uncached. That single code point need not be Han, and a miss clears the same flag. When the flag is false, the view drops its variation settings and falls back to `Typeface.DEFAULT`. The flag's real meaning is "every glyph we checked exists", not "the text is recognized Han", so I'm renaming it to `glyphsFound`.

This is a pure rename inside one method. The loop, the single-code-point check and the fallback branch keep their conditions. Because the variable is local, nothing else needs to change. No new test is needed, but existing tests for the Han miss and the single non-Han miss should still pass unchanged.